The comments in the shop event handling name arrays that the code does not use. Per-person values are read from `players[id].status`, and game-wide values from `gameState.vars`. Yet the comments call the first `flags[...]` and sometimes call `vars[27]`, `vars[28]` and `vars[20]` `status[...]`. Anyone checking a comment such as the eviction threshold or the debt clamp against the code ends up searching for fields that don't exist, or confuses per-person state with global state. The comments should name the same arrays and indices the code reads, with no change to behaviour.

The shop event code holds two kinds of state. Each person's values sit in `gameView.players[id].status[...]` (also reached as `state.players[...]`). Game-wide values sit in `gameView.gameState.vars[...]`. The code uses these two names consistently, but the comments beside it do not. The bodyguard hiring branch says "status[27] and status[28]" while the condition tests `gameState.vars[27]` and `vars[28]`. The next comment calls the current bodyguard "status[20]" while the check reads `vars[20]`. Going the other way, per-person fields are described as `flags[N]` throughout: the eviction threshold on index 22, the arrears on 24, the postpone check on 3, the debt on 21, the marriage checks, the debt amount from index 9, the discount-ticket marker on 29, the magic counters on 32 and 33, and the book lines. In every case the code reads `status[N]` on a player.

The cause is that the comments use other names for these arrays, so they mislabel the fields. Two mistakes follow for a reader. A search for `flags` on a player finds nothing. Worse, "status[27]" in the hiring comment suggests a per-person field, when the check actually compares a global slot against `selectedId`. That difference matters: it decides whether the family check depends on the selected person or on the game state.

The fix is to rename the array in each comment to match the expression it describes. Indices, examples and wording stay as they are. Comments that name a player's field become `status[N]`, and comments that name a `gameState` slot become `vars[N]`. The numbers and examples are already correct: a debt of 50 against 30 gold pays 30, 12 owed against 20 gold pays 12, `status[9]` of 3 gives 60, and 490 to 500 moves the level from 4 to 5. So only the array name needs to change. I could instead rename the fields in the code to match the comments, but the code's names are what the rest of the project uses, and that would spread the change far wider for no gain.

I need to read each comment carefully, because the two renames run in opposite directions in the same method. In the marriage comment, "status[28]" means the global `vars[28]`, while "flags[35]" means the person's `status[35]`. The same sentence also mentions `flags[23]`. I'm not yet sure which field that one stands for, so I'll leave it as written until I've checked the branch it describes, rather than guess. The item-use comment already says "vars[20], vars[27] and vars[28]" correctly, and only its example's "flags[12]" needs to become `status[12]`.

The same mislabelling exists elsewhere, so it should be fixed in the same pass. The event handler's door-walk comment refers to `flags[0]`/`flags[1]` for `players[8].status`. The NPC event script says `flags[25]` and `players[0].flags[0]`. The battle code says `stats[4]`/`stats[5]` where the code increments `gameState.totals[4]` and `totals[5]`. Each comment should be renamed to match the field it sits next to.

Nothing executable changes, so the main thing to confirm is that the compiled behaviour is identical. Existing tests covering hiring refusals, eviction at `status[22] >= 3`, the debt and arrears clamps, and the item 174/175 marker on `status[29]` should pass unchanged. If any of those areas lack tests, the comment examples make good cases to pin down: the payment is the smaller of debt and gold, the arrears are cleared on eviction without paying gold, and item 108 stops counting at 500.